The family-profile edit screen chains its RxJava and Glide calls through one- or two-letter methods such as `l`, `n`, `d`, `a` and `b`. The same letter even stands for different operations depending on its argument. These names probably don't resolve against the library APIs the project builds with, and nobody can read what the avatar upload, the profile-edit request or the avatar preview actually do. The screen should express these pipelines with the libraries' real operator names, behaving exactly as intended. That way it compiles, and the filter-upload-submit flow and the circular avatar preview can be understood and maintained.

In the activity, `buildUploadObservable` starts from `Observable.just(imagePath)` and is then written as `.l(...)`, `.n(...)`, `.l(...)`, `.n(...)`. The inner edit call ends in `.d(Schedulers.io())`. The no-image branch runs `.d(...).a(...).b(Action0).a(...).b(Subscriber)`, and the preview after picking a photo is `Glide.with(this).a(...).a(...).a(...).a(avatarImage)`. It is unclear what these names are supposed to mean. The arguments make the intent readable, though. A `Func1<String, Boolean>` is a filter. A `Func1<String, Observable<...>>` is a flatMap. A `Scheduler` passed to `d` or `a` is subscribeOn or observeOn. An `Action0` before the subscriber is doOnSubscribe, and the final `Subscriber` is subscribe. On the Glide side, the sequence is load, diskCacheStrategy, bitmapTransform and into.

The core problem is overloading by letter. `b` is both doOnSubscribe and subscribe, and `a` is observeOn on Observable but four different calls on a Glide request. I can't keep any of these as local helpers or aliases without reinventing a confusing API. The only sensible fix is to name each call by the operator its argument type implies. A wrapper layer would hide the same ambiguity one level down.

Semantics must stay as the surrounding comments describe. An empty image path has to be dropped before any upload, so the chain never reaches the edit request. An empty upload URL has to be dropped before `createEditObservable`. So the two filters must precede their respective flatMaps, in the same order. The inner edit observable keeps its own subscribeOn on the io scheduler. In the no-image branch I keep the existing order, including the second observeOn on the main thread before subscribe. It's redundant, but renaming is not the place to reorder the chain. The `showLoadingDialog("上传中")` hook stays where it is. The avatar preview keeps the `file://` prefix, the ALL disk cache strategy and the `CropCircleTransformation` array. The comment about `hasNewImage` staying true on a failed upload remains accurate, because I'm not touching that flag.

The same pattern appears in other activities, such as the registration, friend-circle detail and user-info edit screens. They need the same treatment, including the `.a`/`.b` calls on the default status holder, which pair as register and unregister. One case there is not a pure rename. A `just(imageList.size())` sits where the following `map` expects a `List<String>`, which reads as a buffer by size. That spot deserves a careful look rather than a mechanical swap. The rest of the project probably has more of these and needs a search.

A test should first of all pin down that the module compiles against the RxJava and Glide versions in use. Behaviourally, it should check three things. An empty `imagePath` produces no upload and no edit call. A non-empty path that uploads to an empty URL produces no edit call. A successful upload issues exactly one edit request carrying that URL and the phone and bank-card text. For the no-image path, the loading dialog should show on subscribe and the subscriber should get its result on the main thread.